Three problems in the Unity-facing overlay code. After the revive dialog or the other overlay images are removed, their static fields still point at detached views. A later remove call therefore finds them non-null and fails on a view that has no parent. ExitGame is also empty, so the exit action does nothing. Removing an overlay twice, or showing it again, should work, and exit should actually close the game.

RemoveGetWatchVideoImage checks only image_bg for null. It then detaches image_bg, image_lb, image_yes and image_no on the UI thread, and its comment says the fields stay set afterwards. The removal code for imageView and imgetcoins works the same way. Each time it takes the view's parent and calls removeView. Because nothing clears the field, a second call passes the null guard and getParent() returns null, so removeView probably throws. My fix is to set each guarded field to null right after its view is removed, inside the same runnable, so the guard reflects what is actually on screen. I only need to clear image_bg for the revive dialog, because it is the only field the guard reads. The comment has to change to say that.

ExitGame is empty. I will have it finish UnityPlayerActivity.activity. I still need to check where that static gets assigned.

Tests should pin down a few things. Yes and No each log their Unity message and leave the content view empty. The guarded fields are null after removal. Calling a remove a second time is harmless.